The touch listener classes implement onClick, onDrag and onDoubleClick with parameters named paramShort1 and paramShort2. These names say nothing about what the two shorts mean, which makes the handlers harder to read and maintain. They should be named after the touch coordinates they carry, and behaviour must not change.

SecondActionListener implements TouchListener. Its onClick and onDoubleClick are empty, and its onDrag only calls scene.updateMiniMap(). All three take two shorts named paramShort1 and paramShort2, and no body reads them. The same unclear names appear in every sibling listener: FirstActionListener, ThirdActionListener, the toggle listeners, PressHoldListener and EnableFlagListener. So the fix should cover all of them together rather than just this class.

The two values are the touch position, so I am naming them x and y. I keep the types as short and keep the method signatures otherwise as they are, so the @Override annotations still match TouchListener. Parameter names are not part of a Java signature, so callers are unaffected. No method body uses the parameters, so nothing inside the bodies changes. Whether TouchListener itself should use the same names still needs a look. The class comments stay accurate as written. The risk is low enough that compiling the project is the main check. No behavioural test is needed beyond confirming that drag still refreshes the mini map.